In VisitorFaceDetailActivity, the lazily created view-model holders have fields named with a dollar-sign delegate suffix, such as alarmHandleViewModel$delegate. These names read oddly in hand-maintained Java and don't match how we want fields named. Give them plain, descriptive names in line with the sweep across the other face and device screens. Behaviour and view-model scoping must not change.

The activity holds two `ViewModelLazy` instances, one for `AlarmHandleViewModel` and one for `AlarmCreateFlowViewModel`. Each is built with its own store producer and factory producer. The private getters `getAlarmHandleViewModel` and `getAlarmCreateFlowViewModel` cast the result of `getValue()`. The only issue is naming. A `$delegate` suffix is legal in Java but unusual, awkward to type and search for, and tells a reader nothing beyond "this is the lazy holder." A `Lazy` suffix says exactly that. It also matches what the fragments and `WeigenDeviceActivity` are moving to, such as `viewModelLazy` and `deviceViewModelLazy`.

I'm renaming only the two fields and their uses in the getters. The initialisers stay the same, the producers passed to them stay the same, and the getter names stay the same, so callers don't change. Both fields are private and are probably reached only through those getters, but I'll search the rest of the class to be sure nothing else uses the old names. A rename that misses a use fails to compile, so the build is the main check. Beyond that, a quick test should confirm that calling each getter twice returns the same instance, which shows the activity-scoped lazy still works.